The chat and messages tests carry their own set-up code inside the ChatUsers helper: a private user record, a hand-built OkHttp client that posts to the server's API, a random mobile generator and a way to clear recorded started activities. The same jobs are done elsewhere in the test suite, so there are two ways to make a user or call the API, and they can drift apart. ChatUsers should keep only the news-tab helpers and use the suite's shared user and API helpers. ChatImTest should also stop claiming to test a tap that asserts almost nothing.

ChatUsers does more than its header comment says. It defines a nested User with id, mobile, a fixed password, name and an auth string, plus rongId() built from the id. It also has its own call() that builds a FormBody, posts it through a private OkHttpClient and asserts success, and a drain() that empties the started-activity queue. ChatImTest, ChatScreenTest and MessagesNoticesTest all use these. The friend tests already have a user record and a befriend helper on Friends, and TestSupport already signs users in against the same server. So a chat test user and a friend test user are two different types describing the same server account.

I want a single user type and a single way to make an authenticated API call. The friend side's record is the natural one to keep, because ChatScreenTest already befriends bo and seed, and Friends.befriend(bo, seed) only works cleanly if bo and seed share its type. I will drop ChatUsers.User and have ChatUsers.register and ChatUsers.seed return Friends.User. Its credential field is named token, not auth, so every call site changes from x.auth to x.token. ChatUsers.seed now gets the seed's token from TestSupport.seedAccessToken and resolves the fans id from it. That keeps the seed's name "林知远" and BackendServer.SEED_MOBILE in one place. The calling tests still need rongId(), mobile, password and id on the shared type, and I need to confirm Friends.User has them.

For API calls I will move the "post form, expect ok, return the JSON" helper into TestSupport as apiOk(token, path, pairs...) and delete call() from ChatUsers, along with its Gson, OkHttp, ProjectConfig and Random imports. MessagesNoticesTest makes the most calls: publishing posts and bazaar items, commenting, liking, answering and following. It switches mechanically. I could instead have kept a thin ChatUsers.call that forwards to TestSupport. That would leave two names for one thing, though, and keeping one name is the whole point. drain() goes the same way and becomes TestSupport.forgetStartedActivities(). Its name says what it does, and it belongs next to the other activity-level helpers. Chat tests call it before each action whose started intent they then read through ChatUsers.started, so that an earlier intent is not picked up by mistake.

ChatImTest has one case that does not fit. anEmptyListSaysSoAndTappingTheTextDoesNotCrash clicks rc_empty_tv and then only asserts that main has a window and is not finishing. That check hardly proves anything about the tap. I will rename the test to anEmptyListSaysSo and keep only what it really checks: the empty text is visible and the row adapter has no rows. The loop that re-registers "新人" up to five times while IMCloud still reports conversations for that rongId stays as it is. It protects against a fresh account that arrives with conversations already in it.

Other spots need a look. The private lastFrom helper in ChatImTest and group(...) in ChatScreenTest take the user type as a parameter, so their signatures change too. The group creation and dismissal calls in both files now go through apiOk with the creator's token. Any other test that still imports ChatUsers.User or calls ChatUsers.call or drain will stop compiling, and that is the check that the sweep is complete.

The behaviour pinned down stays the same. A sent message reaches the other user's list after he signs in. Groups are named through the provider, and a dismissed group leaves the list. Notifications respect the drawer switch and open the chat. The suite should pass exactly as before, now on a single shared user type and API helper.